MineBillAdapter inflates its item layout and colours the outgoing bill amount using raw integer resource IDs instead of named R references. These numbers break whenever resources are regenerated and nobody can tell what they point to. The adapter should use named references, like the other adapters.

Right now createItemViewHolder inflates layout 2131427455, and the outgoing-amount branch in the holder sets bill_num_tv's colour from getColor(2131034150) before returning early. Literal IDs like these are only valid for one particular build of R. When resources are added or reordered the numbers can point at a different resource or at nothing, so they are fragile, and they are unreadable. I'm switching them to R.layout.item_mine_bill and R.color.black. Those names have to match the resources these numbers refer to today, so I should confirm the layout and colour names before relying on them. The adapters around this one are being converted to the same form, which keeps everything consistent.

Nothing else in the logic changes. The showDecimal flag is still copied into each holder when it is created, and the early return still stops the incoming format from overwriting the outgoing one. I should check that R is resolvable from this file and add the import if it is not. To test it, inflate an item and check that an outgoing bill shows black "-count" text.